The authenticator chooser in the app can now be a full list screen instead of a list dialog, and its items show authenticator titles such as "Silent" or "Offline OTP" rather than AAIDs. Our test driver only knows how to pick from a list dialog, so the login and account tests break whenever the chooser is a screen. It also cannot back out of a screen the way it cancels a dialog. The tests should drive either form of chooser the same way.

Today `pick` takes the dialog on top and reads its list, either from a framework `AlertDialog` or by casting to the support `AlertDialog`. When no dialog is open, `dialog()` returns null, the cast passes, and `getListView()` throws. `pickIfShown` also needs a dialog before it picks anything, so a chooser shown as a screen is skipped without a word. I'll keep both dialog paths. When there is no dialog, I'll search the decor view of `top` depth-first for the first `ListView`. That is simpler than a per-activity lookup by id and works for any list screen. If a screen ever has more than one list, this takes the first one, which is fine for the chooser. Item matching stays the same: substring on `getItemAtPosition`, then click `getChildAt(i)`.

`pickIfShown` will key only on `visibleText()` containing the text. If that text shows up somewhere outside the list, `pick` throws its "No item" error instead of skipping, and I think that's an acceptable, loud failure. For cancelling, I'll add a `back` helper. It cancels the dialog when one is open, otherwise it calls `onBackPressed` on `top`, and then it settles. That way `cancelledLoginCancelsTheServersRequest` works whatever the chooser's form. The tests have to switch from AAIDs to titles. The home-button test should probably index the first new screen rather than the last, since picking may push more screens. The tests to run are the QR, link and device-sponsor account creations, a login, cancelling a login, and offline OTP.